The follow/unfollow button in the game attention list still works with the old request result type. Other code now returns a different result type, so this adapter no longer fits. It should read the new result type directly, and the existing handling of result codes should stay as it is.

Right now the anonymous FollowTask in GameAttentionAdapter2 overrides onPostExecute(Object), casts the result to RequestResult, and passes it on to handleResult. handleResult switches on result.code. Code 0 counts as success, 2001 opens the follow-limit dialog, and any other code shows a toast and reverts the button. The request layer is moving to ApiResult: RequestHelper now hands back ApiResult for get and post, including notNetWork and error cases. So the cast to RequestResult is probably wrong now, and the old import has to go.

I'll switch the import to com.netease.iplay.api.ApiResult. I'll type onPostExecute and handleResult on ApiResult and drop the cast. That only compiles if FollowTask itself is declared with ApiResult as its result type, so I need to check FollowTask's declaration. I'm leaving the switch logic alone, but I still need to confirm that ApiResult exposes a code field with the same meaning. A test should pin down that codes 0, 2001 and any other code still lead to success, the limit dialog, and the toast with button revert respectively.